The promo banner mapper no longer compiles against the updated REST section model and domain types. The item title now arrives as a text object rather than a plain string. The domain `PromoBannerItem` and `PromoBanner` expect different field names, and banners carry a dismissible flag in place of arrow visibility. The mapping needs to follow the new shapes so that promo banners keep rendering.

Today `toPromoBannerSectionItem` reads `itemAttrs.title` as a string. It builds `PromoBannerItem` with `title`, `subtitle` and `image`, passes a blank-filtered `item.action?.title` to `PromoBannerButton.create`, and builds `PromoBanner` with `visibleArrows` from `attrs.showArrows`. The REST model and domain entities are shifting across the mapping layer. Sibling mappers such as tiles, wide promo and block-with-items now read nested `.text` fields and use renamed domain fields, so this file has to follow. I'll read `itemAttrs.title?.text.orNullIfBlank()`, and a missing or blank title still drops the item through `return@mapNotNull null`. The fields map to `text`, `subText` and `icon`. The themed-image fallback stays as it is: dark falls back to light, and a missing light image means no icon.

The button now gets the raw `item.action?.title`. `orNullIfBlank` probably no longer fits that type, so I need to check whether `PromoBannerButton.create` handles blank labels itself. `PromoBanner` takes `isDismissible` from `attrs.dismissible`, and a missing value still rejects the whole banner, as `showArrows` did. Tests should pin down item drop on a null or blank title text, dark-image fallback, and a null banner when `dismissible` is absent.